Snapshot records name their timestamp `capturedAt`, while other stored records, such as key packages, use `createdAt`. The snapshot record should use `createdAt` too, so timestamps read the same across the store and code that orders records by age treats them alike.

`SnapshotPolicy` builds `AccountStore.SnapshotRecord` in two places. One writes a snapshot whose status is "healthy" or "tentative" depending on `healthy`. The other writes a "healthy" snapshot with `postState` and `triggerCursor = cursor`. Both fill the timestamp from `clock()` through a named `capturedAt` argument. Key package records already use `createdAt`, for example in `pickLastResort`'s fallback to the newest by `createdAt`. I am renaming the snapshot record's field to match, so snapshots no longer stand out.

Only the argument name changes at these two sites. The value stays `clock()` and every other field is untouched. I am not adding an alias. Keeping both names would leave two spellings for one meaning, and named arguments make the compiler point at every constructor call I miss. The rename inside `SnapshotRecord` itself, any place that reads the field, and how the store persists it (column names, migrations) all still need a look. A test should store a snapshot through each path and read back `createdAt` equal to the clock value.